The grid content that builds the personalized button grid has moved to the UI screens package under a new name. This file still points at the old class, which breaks the build. It should use the relocated grid content and keep the same behaviour.

The composable in PersonalizedButtonContent caches its grid content through the composer. It checks whether the inputs are invalid or the slot holds the empty sentinel `androidx.compose.runtime.j.a`. If so, it builds a new `GridItemsContent` from `buttonColors`, `sizeClass`, `color`, `delay`, `activity` and `context`, stores it with `f0`, and casts it to `Function1`. The grid implementation now lives in `app.ui.screens` as `LazyGridContent`, and the old `app.screens.GridItemsContent` reference no longer resolves.

My fix is to swap the import and the constructor call and change nothing else. The argument list and order stay the same, and so do the caching condition and the `Function1` cast. Before that, I need to confirm that `LazyGridContent` takes the same six parameters in the same order and still implements `Function1`, because the cast relies on it. Other call sites of the old name probably need the same update. A compile plus a quick check that the grid still renders the personalized buttons should be enough to pin this down.